The player manager tests repeat the same setup in several places. The key and IV pair, the AES/CBC/PKCS5Padding encrypt cipher built from it, and the step that writes an encrypted file into the app's files directory are each copied into several tests and a helper. The list-playback test also registers its own extractor track, though a helper already does exactly that. Any change to how the app's encrypted media is built now has to be made in several places. I want each of these pieces defined once and shared, with every test still checking the same behaviour.

Right now `PlayerManagerTest` builds the same `CipherData("0123456789abcdef", "fedcba9876543210")` in three places. The first is `playsTheListPausesResumesAndEnds`. The second is the helper that registers a `video/avc` track for the `MediaDataSource` data source and returns a `MediaUri`, which the list test probably knows as `videoFile`. The third is `aSegmentEncryptedFileIsReadUpToItsEnd`. Each copy then initialises an encrypt cipher with that key and IV. The list test and the helper also write `cipher.doFinal(ByteArray(64))` into a file under `context.filesDir` and wrap the path with `MediaUri.Factory.fromPath(..., cipherData)`. The copies are identical, so there is no reason for them to drift apart, but nothing stops them from doing so.

I'll move `cipherData` to a field next to `controller` and `player`. I'll add a small `cipher()` that returns a fresh, initialised encrypt cipher, and an `encryptedFile(name)` that writes the encrypted 64 zero bytes and returns the `MediaUri` the app would play. The track-registering helper keeps its format setup and `ShadowMediaExtractor.addTrack` call, then returns `encryptedFile(name)`. That helper now means "a playable video", and `encryptedFile` means "just the file".

The list test needs some care. Today it registers the track itself and then writes two encrypted files. Both files are decrypted into a `MediaDataSource`, and the extractor shadow keys its track on that data source, so one registration serves both. I'll build the list as `videoFile("one.mp4")` followed by `encryptedFile("two.mp4")`. That registers the track exactly once, as now, and avoids calling the helper twice, which could add a second track for the same key. I'm not sure how the shadow would handle that, so I'd rather not find out here. The comment should say plainly that the one track serves both files, so nobody "fixes" the asymmetry later. The decoder registration stays in the test, and the load loop simply becomes `controller.loadMedia(it)`, since the list now holds `MediaUri`s.

I'm making `cipher()` a function that builds a new instance, not a shared field. A cipher holds state, and a fresh one per call keeps the tests independent of each other. The segment test still takes one cipher and calls `doFinal` once per 100-byte chunk. `doFinal` returns the cipher to its initialised state with the same IV, so each segment stays encrypted on its own, exactly as now. I only swap where that cipher comes from.

Imports of `Cipher`, `SecretKeySpec`, `IvParameterSpec`, `File` and `MediaFormat` are all still used after the move, so none become unused. I should check that `MediaFormat` is still needed in this file, which it probably is through the helper. Other tests in the file that build a `CipherData` or cipher of their own would need a look too. The download module tests are getting the same kind of cleanup, with a shared helper that runs the module and collects what the promise settles with. That is a separate file and doesn't affect this one.

No new test is needed, because this is a pure restructure. The existing tests are what pin it down. The list test must still see one first frame and then report both videos finished. The segment test must still read the 250-byte plain content up to its end. The helper's callers must still get a playable URI. If these pass unchanged, then the shared pieces produce the same files and the same URIs as the copies they replace.